The speed-limit bubble bitmap loader can crash in two ways. First, when a nine-patch background asset fails to load, the null bitmap is used at once and throws. Second, when a cached layout was first built without a subtitle and a later request asks for one, the update path writes to a title view that was never created. In both cases the loader should degrade gracefully instead of throwing. A missing asset should be logged and produce no bitmap. A subtitle request on an older layout should still render correctly. Map rendering should not go down because of one bad bubble.

Right now each place that builds the center nine-patch does the same thing. It asks `getCacheDrawable(name)`, and on a miss it calls `MapAssets.bitmap(context, name)` and immediately calls `setDensity(DisplayMetrics.DENSITY_XXHIGH)` on the result before wrapping it with `BitmapUtil.getNinePathDrawableFromBitmap`. If the asset is missing or fails to decode and the call returns null, that dereference throws. This pattern appears in three places: the method that returns a drawable-like value, and two void build paths.

The second problem sits in the cached-layout update. `updateLayout` only calls `buildLayout` when `cache.root == null`; otherwise it reuses the existing views and sets text on them. But `cache.titleText` is assigned only when the tree was built with a subtitle, as the existing comment says. So a cache first built with `hasSubTitle` false and later updated with it true reaches the subtitle code with a null view. The other comment admits a related issue: if the first build failed, `root` stays null and is handed straight to `BitmapUtil.convertViewToBitmap`.

For the missing asset, I guard each of the three sites. When the bitmap is null, I log through `HWLog.log` and bail out. The drawable-returning method returns null and the void builders return early. Substituting a placeholder drawable might be an option, but I would rather produce nothing than a bubble with a wrong background. An early return from a builder leaves `root` unset, which the conversion step then has to handle.

That is why the left and right bitmap getters will check the view and return null instead of converting a null root. Both already read the root inside the `synchronized (LimitSpeedBitmapLoader.class)` block, so the check stays inside it. Callers of these getters probably need to cope with a null bitmap; that still needs a look, though a null return is far better than a crash inside the converter.

For the subtitle mismatch, one option is to lazily create just the title view during update. But its placement inside `centreLayout` and its layout params are decided in `buildLayout`. Duplicating that logic risks drift. The simpler, consistent fix is to widen the rebuild condition to `cache.root == null || (hasSubTitle && cache.titleText == null)`, so `buildLayout` runs again and the tree comes out right. The reverse case, a tree with a title view updated without a subtitle, is left as the update path already handles it. I'll rewrite both comments so they describe the new behavior rather than the old failure.

Tests should cover three things. A missing nine-patch asset should produce a null result with no exception from both left and right getters. A cache built without a subtitle and then requested with one should yield a bitmap showing the subtitle, with no null-pointer error. The normal path with the asset present should still produce a bitmap as before.